The test base classes each keep their own copy of a "wait until a condition holds" helper and of the static-state reset, and the copies behave differently. All tests should share one waiting and reset behaviour, with timeout messages that say what was awaited.

This test class pulls in Looper, ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier and assertTrue. That probably means it drives the main looper and clock itself while polling for a condition. LoginAreaTest and UserCenterTest each define their own waitFor(String, BooleanSupplier), one idling with 0 and the other with 10. AppTest already has waitFor(BooleanSupplier), which calls run(16) and sleeps until a 10 s nanoTime bound. I give AppTest a named overload and make its message say "timed out waiting for" plus what was awaited, then drop the local copies and leave one shared helper.

UserCenterTest also clears the EventBus defaultInstance and the UserManager instance. AppTest already resets UserManager, so I move the EventBus reset there too. That way every screen a test leaves subscribed is cleared for every subclass. Once that is done, this file's now-unused imports go. Its remaining calls need a look to confirm they resolve to the inherited helper. Tests relying on Picasso's delayed batches need checking against run(16), and so does the test that expects a "timed out waiting for …" failure.